The alert manager's dialog methods only take effect the first time they are called. Once a dialog exists, later calls to showDialog, whether the link variant or the title/message variant, re-show the old dialog with the first call's text, buttons, link action and tag. Callers that show different alerts see stale content, and a tap on the link runs the first caller's action. Each call should display what it was given and report back with its own tag. A dialog that is still open should be closed, and its listener should see the dismiss with the old tag before the new one appears.

Both showDialog overloads build the CommentDialog only when commentDialog is null. Content, button visibility, the link click listener and bindDialogCallbacks(mvTag) are all set inside that guard. After the first call nothing in the guard runs again. Later calls just dismiss the dialog if it is showing and then show it again. The comments say this outright: the dialog is built once, and the callbacks keep the tag from the call that built it. Every parameter of every later call is silently dropped, and that includes run, so a link tap runs a stale Runnable.

One fix would be to keep the single instance and re-apply the content on each call. CommentDialog's setters don't promise to reset state, though. showLeftBtn(false) from an earlier call might stay in effect when the next call wants both buttons, unless I also call showLeftBtn(true), and I can't be sure the setters handle that. A fresh CommentDialog per call avoids that whole class of leftover state. It is also a small change: the build code moves out of the null check, and the field simply points at the newest dialog.

Order matters here. A dialog that is still showing must be dismissed before the field is replaced. If I reassign first, the old dialog stays on screen and nothing holds a reference to it. Dismissing first fires the old dialog's dismiss listener. Because bindDialogCallbacks captured mvTag as a final parameter for that dialog, the listener reports ALERT_DISMISS_DIALOG with the old tag, which is the sequence a caller would expect. The isShowing check now needs a null guard, because on the first call there is no dialog yet. I'll update the comments to describe per-call behaviour, and I'll reword the bindDialogCallbacks doc so it says the tag belongs to the dialog that call built.

Edge cases: run is still dereferenced only on link tap, so a null run fails at that point, as before. The comment noting that run must be non-null stays. If the old dialog was dismissed by other means, isShowing is false and it is simply replaced. Anything else in the class that touches commentDialog outside these two methods, such as a dismiss helper or a lifecycle cleanup, probably still works because it sees the latest instance. I still need to check that no code relies on the instance staying the same. I also need to check that bindDialogCallbacks doesn't register anything global that would now pile up on each call.

A test should call showDialog twice with different messages, button codes, tags and Runnables. It should then check that the second dialog shows the second content, that hiding a button in the first call doesn't hide it in the second, and that a link tap runs only the second Runnable. With the first dialog still open, the second call should deliver a dismiss event carrying the first tag before the new dialog shows. The button and dismiss callbacks of the new dialog should then report the second tag. The same checks apply to the title/message overload.